The par analysis tab in ParFragment does not build cleanly. Its bar chart setup, its chart data styling and its data reload all call short, unclear method names on the chart, axis, legend, bar data and loader manager objects. These names do not match the public methods of the charting library or of LoaderManager. The analytics label variable is also declared with a type that does not match the constant assigned to it. The tab should compile against the real APIs and keep its current behaviour: a display-only bar chart, styled values, animation, and a fresh reload of its data.

Right now ParFragment configures its bar chart through calls like getAxisLeft().b0(0f), getAxisRight().g(false), getLegend().g(false), data.O(10f), data.T(0.9f) and mBarChart.k(1000, 1000). The reload path calls getLoaderManager().a(23) and g(23, null, this). I can't tell what these short names are meant to be from the names alone. Matching them against their arguments and against the surrounding comments makes the intent clear enough: a zero axis minimum, hidden axes and legend, a value text size, a bar width, an XY animation, and a destroy followed by an init of loader 23. The same pattern is being fixed in the score, fairway and put tabs. There, identical calls become setAxisMinimum, setEnabled, setValueTextSize, setBarWidth, animateXY, destroyLoader and initLoader, so I'll use those same public names here for consistency.

trackViewParOn has a separate problem. It declares gaLabel as a String but assigns it Constant.TAB_ANALYSIS.PAR_ON_AV, which is probably an enum constant and not a String. Rather than converting each branch to a string, I'll declare the variable as Constant.TAB_ANALYSIS so every branch assignment type-checks as it is. I still need to check that the tracking call which consumes gaLabel later in the method accepts that type. If it expects a String, it will need a conversion at that one spot.

Behaviour should not change. Loader id 23 has to stay identical in both the destroy and init calls, because onCreateLoader checks for it. Destroying first keeps a stale cached result from being delivered again. The values 10f, 0.9f and 1000 ms stay as they are.

A test should check that the chart ends up with a left-axis minimum of 0, with both axes, the x axis and the legend disabled. It should also check that the bar data uses a value text size of 10 and a bar width of 0.9. Finally, it should confirm that a reload gives a fresh loader under id 23 and delivers its result to this fragment.